The renderer screen's activity has picked up a lot of noise that makes it harder to read and maintain. View lookups carry redundant casts, the beta-instructions dialog is held in a variable named as if it were a lock overlay, the "make changes" handler uses a vague boolean computed with a needless ternary, a layout rule uses a bare -1 where a named value exists, and the export task keeps a flag that never changes. Tidy this up so the code says what it means. Behaviour, including the extras returned to the caller, must stay exactly the same.

The activity finds its views in onCreate and casts each result of findViewById to RelativeLayout, ImageView, TextView, AutoResizeTextView, LinearLayout, Button, ImageButton or RecyclerView. It does the same with reportDialog.findViewById and on the beta dialog. findViewById is generic in current AppCompat and infers its type from the assignment target, so these casts add nothing. textureView is already looked up without a cast, which suggests the generic form compiles in this project. I will drop every cast. In each case the target is a typed field or local, so inference has something to work from. For the local mainLayout I keep the explicit RelativeLayout declaration, since that is what drives inference.

showBetaDialog builds its Dialog in a local called lockOverlayDialog. That name misleads: the dialog inflates beta_dialog, shows the beta title and message, and on OK stores the betaInstruction preference. I rename it to betaDialog in every place it is used: creation, the window feature and content setup, the three view lookups, the dismiss in the OK listener, show, and setOnDismissListener. The dismiss listener still calls setupRenderer, so the flow does not change.

In the rel_make_changes branch, check is computed as audioPath == null ? true : false. That is just audioPath == null, and the name hides what it means. The nearby comment says the values go back under the same extra keys onCreate reads, and the key is "isRawFile". So I call the local isRawFile and assign the comparison directly. The extras keep their keys and values: "isRawFile" gets the boolean, and "audioResId" gets audioResId when it is true and audioPath otherwise. The one thing to protect is that putExtra("audioResId", ...) receives the same object type as before. Only the condition's name changes, not the operands, so the overload chosen should be unaffected.

When the texture view is positioned, parms.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic number. RelativeLayout.TRUE is the framework constant for that subject value, and I believe it equals -1. Using the constant states the intent without changing the layout. Another option is the single-argument addRule(verb), which also means TRUE, but I prefer the explicit two-argument form so it still reads like the original call.

In the export AsyncTask, doInBackground declares boolean result = true and then returns Boolean.valueOf(result) after tester.configure. Nothing reassigns result, so the return is always TRUE, and the comment already says it is true whenever configure returns without throwing. I remove the local and return Boolean.TRUE directly. The catch block still returns Boolean.FALSE. I should confirm that result is not used anywhere else in that method before deleting it; it probably is not.

None of this changes behaviour, so the checks are regression checks. The app has to compile with the casts removed, which confirms the generic findViewById is available everywhere it is used. The renderer should open with the same views. The beta dialog should show once, set betaInstruction, and continue into setupRenderer on dismiss. The texture view should stay centred. Pressing "make changes" should return isRawFile true with the raw resource id when no audio path is set, and false with the path string otherwise. A successful export should still report TRUE.